The passcode pad on the biometric/passcode screen is moving from a grid of Android buttons to a Compose-rendered pad. The wallet test helpers only find text and clicks by walking TextViews. Tests that type a passcode, or that read on-screen text, will stop seeing the digit keys once they are drawn by Compose, so those flows can no longer be driven. The helpers need to find and click Compose-drawn labels as easily as classic views, without tests changing how they call them.

Today `texts` walks the view tree and collects `TextView.text`, recursing through every `ViewGroup`. `click` collects the matching `TextView`s, picks one by `index` and calls `performClick`. A `ComposeView` is a `ViewGroup`, but its content is not a set of child `TextView`s, so both helpers come back empty for the pad. `typePasscode` clicks each digit by its label and would then fail on the index lookup.

The Compose root in the hierarchy implements `ViewRootForTest`, which exposes a `semanticsOwner`. I check for it before the `TextView` and `ViewGroup` branches and read node labels from `SemanticsProperties.Text`, joined into one string. For `texts` I take unmerged nodes. For `click` I take merged nodes filtered to those that carry `SemanticsActions.OnClick`, because a button's inner text usually merges into the clickable parent. Invoking that action directly avoids synthesising touch events under Robolectric.

To let one list hold both kinds of target, `find` returns thunks, and each thunk either runs the semantics action or calls `performClick`. Callers keep their signature. The ordering of semantics nodes probably follows tree traversal, so `index` still picks among duplicates, though I should check that this holds for repeated labels. Non-digit keys are matched by label the same way.

The manage test also reads a `dots` field that goes away. It should poll the view model's `entered` value instead. The test should pin down that five wrong passcode entries through the Compose pad still end with the activity finishing.